The exception that the carrier's services throw is named `CarrierException`, and there is more than one of it. Some classes use the one in the `command` package and others use one in the `operation` package. Callers of the SSTS port getters, the `Command` interface, the post-processors and the XML engine have no single type to catch, and the name says nothing about where the error comes from. I want one checked exception, `CommandException`, in the `command` package, declared everywhere these methods fail. Callers then catch one well-named type, and the 730 port getters keep behaving exactly as they do now.

In this factory, each of the eight port getters builds a JAX-WS service from a WSDL loaded from the classpath and returns a port. They are `getInvioMtomPort`, `getEntratelInvioMtomPort`, `getEsitoPort`, `getDettaglioErroriPort`, `getRicevutaPdfPort`, `getEntratelEsitoPort`, `getEntratelDettaglioErroriPort` and the Entratel receipt getter. All of them declare `throws CarrierException`, which they import from the `command` package. The Entratel variants differ from the plain ones only in the "/entrate" endpoint prefix. None of that logic is involved here. Only the declared checked type matters.

The problem is the exception type, not this class. Elsewhere in the codebase there is also an `it.wki.sispac.carrier.operation.CarrierException`. `PostProcessor`, `RegistryStampService` and one of the `TFactory` classes import that one, while most of the other code imports the `command` one. Two checked exceptions with the same simple name in different packages make callers guess which one to catch. They also mean a catch written against one silently misses the other. The `Command.execute()` contract is the natural owner of this failure type, so naming it `CommandException` and placing it in the `command` package makes its role clear.

One option is to keep `CarrierException` and add `CommandException` as a subclass or superclass. That would avoid touching every signature, but it leaves two names for one concept. It also keeps the `operation` duplicate alive, and callers would still need to know which level to catch. A clean rename to a single type is more churn, but every declaration, catch and javadoc `@throws` then agrees. Because the type is checked, the compiler finds every site that still refers to the old names, which makes the sweep reliable.

In this file the work is the import plus the throws clause on each of the eight getters. The WSDL locations, QNames and endpoint construction stay the same. The same pattern applies across the other users: `AcmV2Factory.createClient`, `BpointServiceClient.createService`, `XmlEngine` and its implementations, both `TFactory.getEngine` variants, `PrintJobLite`'s swallowing catch, `CervedRequestAbstract.addOption`, the property mapper's `addJobMapper`, `SqliteMigrator.copyTable`, `PostProcessor.postProcess` and `Command.execute`. The files importing the `operation` variant switch to `command.CommandException` as well. Whatever constructs and throws the exception, probably `ServiceClientBase` and the builders, needs its `new` expressions updated. Whether the old classes are deleted or left deprecated still needs a look. If they are deleted, anything outside this module that catches them will break and has to be found.

Edge cases mostly come down to semantics. `PrintJobLite` deliberately discards the exception around `super.write`. It must catch the new type, or the override will no longer compile against a superclass that now declares `CommandException`. Any code that used to catch the `operation` flavour separately from the `command` flavour would now catch both. That is probably intended, but any such dual catch blocks should be checked so they are not left redundant or unreachable. The message text and cause chaining in the new class should match the old ones, so existing logs read the same.

For tests, the main guarantee is compilation across the module. Beyond that, a test should check that each SSTS getter still returns a port whose endpoint address is built from the environment, with the "/entrate" prefix only on the Entratel variants. It should also check that a failure in building a port surfaces as `CommandException`. A small test on `Command.execute` implementations, confirming that callers can catch `CommandException` alone, would pin down the unified contract.